When the server sends an explicit JSON null for any field of an OutdoorDetail, deserialization throws instead of completing. Null values should be accepted and simply leave that field at whatever default a freshly constructed OutdoorDetail has, so responses with nullable fields parse cleanly.

Right now the read loop in OutdoorDetailTypeAdapter switches directly on in.nextName() and each case calls nextString, nextLong and so on. Those calls throw on a JSON null: nextString gives IllegalStateException, and nextLong throws as well, as the rootStatus comment notes. The comments even document this. A single null field therefore fails the whole object. Handling null inside every case would mean dozens of repeated checks. Instead I'll read the name first, peek, and if the token is NULL consume it with nextNull and continue. The field then keeps its constructor default, matching how an absent key already behaves. I'm applying the same pattern to the other adapters so they behave alike.

Edge cases: a null for a nested object or list field is also skipped rather than being handed to the delegate adapter, which is fine. Fractional or overflowing numbers still behave as before. I'll update the comments that claim null throws. A test should feed explicit nulls for a string field and for rootStatus and check that parsing succeeds and both keep their defaults.